If the Bluetooth client's close() is called while connect() is still in progress, the connection can still finish and start reading. The client then ends up connected after the caller asked it to disconnect. A close or a fresh connect during connecting should cancel that attempt. A cancelled attempt should not report a disconnect.

Right now connect() spawns a thread that creates the RFCOMM socket and blocks in socket.connect(). Only afterwards does loopRead() store it in mSocket. Until then close() has nothing to close. It nulls mSocket, but the background connect can still succeed, and loopRead() then installs the socket and reports connected. The failure path also always calls notifyUI(DISCONNECTED), even when the user cancelled. The base class now keeps a counter that close() bumps, plus register(), which records the socket before connecting and refuses if the counter has moved. So close() can shut the socket mid-connect, which unblocks connect() with an IOException.

In the client I capture attempt() before starting the thread and register right after creating the socket. If registration is refused, I close the socket and return quietly. In the catch block I only notify a disconnect if the attempt number is unchanged. loopRead() now checks that mSocket is still this socket, so it catches a close() that lands after connect() returns. A test should connect, close right away, wait, and assert that isConnected() stays false.